The shared helper behind distance, pace, speed and unit text on the sport screens has an opaque name, q0_2. The today card, the sport details screen, the sport list adapter, the weekly statistics and the step stats are hard to read because of it, and nobody can tell from a call site what the helper is for. I want it renamed to a name that says what it does, everywhere it is used, so these screens are easier to maintain. What the user sees must not change: the same numbers, units and fallbacks as now.

Today this fragment, and several others, import q0_2 from the measurement package and call its static-style members. On the filled today card, q0_2.B() picks the km or imperial distance unit label, q0_2.q formats the distance, q0_2.H formats a stored average pace, and q0_2.t works out pace from distance and sport time. Elsewhere, r() and w() give unit strings and v() gives speed. The name tells a reader nothing. The existing comments already have to say things like "the filled card below uses q0_2.B()", because the name can't carry that meaning. That is the problem: readability, not behaviour.

I am renaming the object to SportFormatter. The name describes what every caller uses it for, formatting sport values and their units. The package stays as it is. I am only changing the type name and keeping the one-letter method names (B, q, H, t, r, v, w). Renaming those as well would be a bigger change across many more call sites, and it needs each method's meaning confirmed one by one. This step stays purely mechanical so it is easy to review. A thin alias that keeps q0_2 alive would leave two names for the same thing, so I am not adding one.

Every importer has to move together, or the build breaks. That means this fragment, SportDetailsActivity, SportAdapter, the TaskRunnable file and WeekStatisFragment, plus any other files I still need to search for. The declaration itself has to be renamed too. Comments that mention q0_2.B() should name SportFormatter.B() so they stay accurate. I am leaving some things exactly as they are: the CURR_UNIT preference read on the empty card, the possible disagreement between that read and B() that the comment notes, and the avgPace!! dereference. Changing them is out of scope for a rename, and their behaviour stays the same.

For verification, the build compiling is the main guard, because any missed reference fails to resolve. A useful check beyond that is a snapshot-style test of the formatter outputs. It would confirm that q and H return the same strings for sample distances and paces, and that the unit label on the today card follows B() for both unit settings. Together these show that the rename left the display unchanged.